The driver lists get stuck in the wrong state. Once a fleet owner's last driver is deleted, the "No drivers found" message stays up even after a new driver registers from another phone. On the drivers page the refresh button does nothing while the list is empty. An empty reply from the server leaves stale rows on screen. When the server cannot be reached, both screens stay silent instead of showing the connection error. The drivers page in the tab pager also registers its broadcast listeners again each time it is recreated. The lists should always match the server and report failures.

The driver list appears in two places: the standalone DCODriverListActivity and the DCODriverFragment page in the pager. Both fetch "CustomerUser/GetByParentId/" plus the customer code in an AsyncTask. In both, a failed request returns an empty JSONObject rather than null. onPostExecute then calls getInt("status"), which throws. The catch swallows the exception, and the user sees nothing at all. I want doInBackground to return null on an exception, so that onPostExecute shows "Unable to connect to the server. Please check your network and try again." The comments I'm rewriting suggest onPostExecute already treats null that way, but I still need to confirm it in both classes before I rely on it.

The empty-state handling has the same gap in both places. A missing or JSON-null "data" hides the list and shows infotext. An empty array does nothing, so the old adapter and views stay as they were. When rows do arrive, only filladpter runs, and the visibility is never reset. So after the last driver is deleted, a later fetch that finds a new driver probably fills an adapter behind a list that stays GONE, with "No drivers found" still showing. The fix is to set both views explicitly on every successful parse. That means list VISIBLE and infotext GONE when there are rows, and the reverse when the array is empty. I prefer this over relying on filladpter, since the adapter should not own the empty-state text.

The fragment's refresh listener only calls getDriverList inside the driverListObjects.size()>0 check. With an empty list, refresh is a no-op, which is exactly when a user would press it. I keep the clear inside the check and move the fetch call out so it always runs.

The fragment registers its three receivers ("notify_tab5", "NotifydriverList", "notifyprogressdialog") while building its view, but it unregisters them in onDestroy. When the pager detaches a page that is out of reach and later reattaches it, onCreateView runs again while onDestroy does not. Each cycle adds another set of receivers, so one broadcast triggers several fetches and dialogs. Moving the teardown to onDestroyView pairs it with creation. I'm not touching the existing try/catch, where one throwing unregister skips the rest.

For tests, I need a driver that appears on the server without going through the screen under test. I'll write a helper that walks the backend through sign-in, both OTP verifications and the CustomerUser POST, and asserts "User created". In the fragment test, after the last delete, I register a new driver, press refresh_driverlist with no rows and wait for progressdriver to go away. Then I expect the rows "Ravi Kumar / Owner" and "Vijay / Driver [Delete]", the list visible and infotext gone.

In the activity test, I send the "notifyprogressdialog" and "NotifydriverList" broadcasts that a delete would send, and check the same row and visibility flip. A separate test stops the server and expects the connection toast from both the activity and the fragment hosted in a plain FragmentActivity. The last test adds the fragment, detaches and reattaches it, and counts the application's receivers for each of the three actions. It expects exactly one each, then zero for "NotifydriverList" after removal.